When the driver login screen is opened with a reason message, for example after the account was signed in on another phone, the driver never sees that message. It should appear over the login screen, so drivers understand why they were logged out. Opening login without a message must show nothing extra.

The login activity can be launched through openLogin with an optional message. The existing tests in DriverLoginActivityTest cover the logout side, where the token ends up empty and the profile is no longer logged in. Nothing checks that the message passed in is shown to the driver. Probably the activity reads the extra and then drops it, or only logs it. Whatever the activity ends up using to display it, the test should not care whether it is a dialog, a toast-like overlay or a plain view.

So the test walks the window's decor view for a TextView whose text matches the message exactly, after idling the main looper so that posted UI work has run. It also opens a second login with a null message and asserts the same text is absent, to pin down that no stale or default text appears. The null case is the edge that matters. The activity still needs a look to make sure it reads the extra and renders it inside its own window, since the test only searches that window.